Tapping a game in the assistant's game group list does nothing useful: the presenter has no way to launch the game. Tapping a game should open it in its own page, but only after the player's account token is refreshed, and the game should still know which group it was tapped in.

Today GameGroupListPresenter only loads groups through gameModel and hands them to GameGroupView via showGroups; there is no entry point for opening a game. GameModel now builds its own DefaultGameRepository from the assistant's application context, and its own AccountRepository, so the presenter can reach accountRepository directly. I add a gameOpened(Activity, GameInfo, groupType) method that refreshes the token, observes on gameModel.mainScheduler, and subscribes a GameLaunchSubscriber. That subscriber gets the presenter, its disposables, the activity, the game and the group type, so the launch happens on the main thread once the token is back, and the subscription is tied to the presenter's lifecycle.

I prefer this over launching straight from the adapter's click, because the presenter already owns disposables and the model. The adapter's listener needs a cast to GameInfo so its onGameClicked gets the right type. A test should bind the game card, tap a game, and check that MiddleActivity starts, then GameActivity with the game's serialized GameInfo, and that its WebView loads the game's H5 URL.